In OfflineMapDownloader, the local variable holding the OfflineTaskCollector is called "downloader". It only gathers tasks and does no downloading, so the name misleads anyone reading or debugging the download flow. Rename it so it says what the object is. Behaviour must not change.

Right now the method builds an OfflineTaskCollector from oax and offlineMaps. It passes it to detailedOoi.apply, then reads getTasks() into the queue, and in the non-full branch it reads getPrimaryTask() twice. The object is stored in a local called downloader. That is confusing inside a class that is itself the map downloader. It suggests the collector fetches data, when it only collects OfflineTask instances for later processing. I'll rename the local to taskCollector, which matches its type. I'm not introducing a wrapper or changing the collector's API. That would go beyond a readability fix.

Every use of the old name has to change: the apply call, getTasks, and both getPrimaryTask calls. A missed one would fail to compile, so the compiler catches stragglers. The old name is a method-local, so nothing outside this method can refer to it. The control flow stays the same, including the cancellation check, the attempts check and the queue handling. No new test is needed. The existing download tests should still pass, which confirms behaviour is unchanged.